The view models and fragments that subscribe to row and screen events pass their default error, completion and subscribe callbacks through several differently named helpers, such as RxDefaults, DefaultConsumers, RxFunctions, DefaultCallbacks and ErrorConsumers, imported from a package called `unnamed`, along with a matching Consumer type. It is unclear what these helpers do, and each one names the same idea differently. I want every such subscription to use RxJava's own consumer type and default callbacks, so the behaviour is the library's documented behaviour, the call sites read alike, and the stray helper imports go away.

In this modifier concession detail view model, three row-building paths each set the row's `primaryDetail` price label. Each then subscribes to the row model's `incrementEvent` and `decrementEvent`, adding the two disposables to `rowEventHandlers`. Each subscription uses the four-argument form: a `Consumer` lambda that forwards to `didIncrementAlternateItemQuantity` or `didDecrementAlternateItemQuantity`, followed by `RxDefaults.onError`, `RxDefaults.onComplete` and `RxDefaults.onSubscribe`. Both `Consumer` and `RxDefaults` are imported from `unnamed`, and it is unclear what those symbols are.

What is needed is not new behaviour but a single, recognisable source for these defaults. Other classes pass the same three slots through other names. PackageConcessionDetailViewModel uses DefaultConsumers, CustomerDetailFragment and SessionListsModel use RxFunctions, and ForegroundActivity uses ErrorConsumers and DefaultCallbacks. I plan to import `io.reactivex.functions.Consumer` and `io.reactivex.internal.functions.Functions`, and to pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in all six subscriptions here. In RxJava these are probably the very defaults that the shorter `subscribe(onNext)` overload fills in for itself. If so, an unhandled error still reaches the global error hook instead of being silently dropped, and completion and subscription stay no-ops.

I could call the one-argument `subscribe` and drop the explicit defaults entirely. That would avoid `io.reactivex.internal`, which is not public API. I keep the explicit four-argument shape for now because every other file in this sweep keeps it too. The swap stays mechanical and easy to check against the old wrappers, and a later pass can collapse all of them at once. Another option is a project-local wrapper object around `Functions`, but that would be yet another name for the same thing, which is what this work is meant to end.

The main risk is that an old wrapper was not equivalent to the RxJava default. For example, `RxDefaults.onError` might have logged and swallowed errors instead of rethrowing them. Before swapping, I still need to look at what each `unnamed` helper actually does. If one of them swallowed errors, an error on these event streams would now go to the plugin error handler and could crash the app. The `Consumer` lambda also has to resolve against RxJava's `Consumer` so that overload resolution on `subscribe` still picks the four-argument method. Disposal through `rowEventHandlers` stays as it is. The sibling files need the same treatment, including the ones not yet touched, and any remaining `unnamed` imports should be searched out.

A test should build the view model with a group and a modifier through each row path. It should then emit on the row's `incrementEvent` and `decrementEvent` and assert that the alternate item quantity changes accordingly. It should also check that disposing `rowEventHandlers` stops further handling. An error pushed into one of the event subjects should be observed through the RxJava plugin error hook, which pins down the chosen default error behaviour.